On the reverse-video screen, success is signalled when the progress listener reports 100%. That can happen before the worker thread has stored the output path, and a failed edit never reports failure. Tapping again mid-edit also starts a second reverse. Success should come only once the result path is really there, failure should be reported, and concurrent reverses should be blocked.

Today the onProgress callback posts VIDEO_EDIT_ING and, when percent equals 100, also posts VIDEO_EDIT_SUCESS. The worker thread in daofang only assigns videoPath from executeVideoReverse after that call returns. So the success handler can run while videoPath is still null, or before it is visible to the main thread. If the editor returns null without ever reaching 100, nothing dismisses the dialog or says it failed. The only guard in daofang is videoPath != null, so a second tap while the reverse is running starts another thread.

I want the worker thread to post the outcome itself, right after the assignment: VIDEO_EDIT_SUCESS when videoPath is non-null, otherwise VIDEO_EDIT_FAILED. The listener then only reports progress. I also add a volatile editing flag. It is set before VIDEO_EDIT_START and cleared before the result message is posted, so a failed run can be retried. The sibling edit screens need the same fix. A test should check that success arrives only with a non-null path, that a null result gives failure, and that a tap during an edit does nothing.